The loader callback implementations (onSuccess/onFailure on SecondaryLoader subclasses) name their parameters inconsistently. The same four arguments appear as sender/actionId/json/data, screen/operation/result/providedData, args, object, op and so on, depending on the class. Unify them across the loaders, including AppointmentCancelTask, so the callbacks read alike and are easier to maintain.

In AppointmentCancelTask, onSuccess takes sender, actionId, json and data, and onFailure takes sender, actionId, error and data. The switch runs on actionId, and the APPOINTMENT_CANCEL branch casts json to ZimoonTorimServerModels.AppointmentCancelSM. Other loaders use different names for the same parameters, some already using screen/operation/response. I will settle on screen, operation, response (for the payload), error and tag (for the extra request object) everywhere. The tag name also fits interactors like TrackDeliveriesInteractor, where the last argument carries the original input object.

This is a rename only, and behaviour does not change. The isActive() guard, the switch cases and the presenter calls such as notifyCancelError stay as they are. I have to update every use inside each body: the switch expression, the casts, and comments or javadoc @param tags that mention the old names. Otherwise a stale reference either fails to compile or leaves the docs out of step. Parameter names do not affect overriding, so callers are unaffected. Existing tests should keep passing unchanged, and no new test is needed.